The config converters, LoanUpdateDocumentConfigConverter among them, can't be obtained from the dependency graph. Each module has to build them by hand before wiring them in. They should be injectable like other dependencies, so their consumers can simply ask for them and hand-written construction is no longer needed.

LoanUpdateDocumentConfigConverter is a stateless DataConfigConverter<LoanUpdateDocumentConfig> with a plain no-arg constructor. Its convert method only reads the incoming map, and a missing or null deep link throws. Because nothing marks the constructor, Dagger can't create it. Whoever needs it probably instantiates it directly or through a provides method. The same holds for the other converters in the shared and feature modules, so I'm changing all of them at once. That way the graph treats every converter the same.

I'm choosing an @Inject constructor() over adding more @Provides methods because it is the smallest step. The class has no dependencies, and internal visibility stays as it is. Conversion behaviour doesn't change. Any existing provides or bind methods for these converters still need a look, either to remove them or to bind them to DataConfigConverter. A component test should check that the converter resolves from the graph.